Pages built on the shared base fragment have gaps. When a page has nothing to list, it shows the loading spinner instead of the empty page, so users think it is still loading. Pages whose content view only exists after creation have no way to register it for state switching later. The empty page's text and picture cannot be set per page. There is no shared entry for loading one page of a list with a loading state on the first page. Each page cannot set its own status bar colour. The base class should cover all of these so subclasses stop working around them.

Today `showEmpty()` in BaseFragment calls `loadService?.showCallback(LoadingCallback::class.java)`, so an empty result looks exactly like loading. This is a plain wrong-callback bug. Subclasses such as AllPeriodicalFragment already use `ErrorCallback` for their empty state, and the base should match them. `ErrorCallback` also needs to be registered with LoadSir at app start, which the app lifecycle setup is taking care of.

The only route to `loadService` right now is the registration built on `getLoadSirTargetView()`. That is fine when the target is known up front, but some pages only have the right view once their layout is inflated. I want a public method that takes a view and assigns `loadService` from `LoadSir.getDefault().register(view, ReloadListener(this, 1))`. It uses the same listener and mode as the existing path, so reload behaviour stays consistent. I prefer this to overriding the target-view hook, because it lets a page choose the moment of registration.

For the empty page I am keeping the no-argument override and adding an open overload that takes an optional message and icon resource. It shows `ErrorCallback`, then uses `setCallBack` to change `tvPageDes` and `ivPageCover` from lib_base's R. A null argument leaves that part alone, and the `?.` on `findViewById` tolerates a layout without those ids. I still need to check that the ErrorCallback layout really uses those ids. One caveat: the callback's view is probably reused, so a custom message may stay in place for a later plain `showEmpty()`. Pages that mix both calls should pass their text each time.

Paging gets an open `loadPage(page: Int = 0)`. Subclasses do the fetch and call super. The base only shows loading when `page == 1`, meaning the first page of a fresh load, and does nothing for the default 0 or for later pages, where a full-page spinner would hide content that is already there. Search and catalog fragments are moving to this name, and AllSearchFragment calls `loadPage(1)` on a new search.

For the status bar I am adding an open `statusBarColor`, white by default, and an open `setStatusBarColor()` that passes it to `StatusBarTool.setStatusBarColor` when `activity` is non-null. That way most pages only override the colour, and a detached fragment does nothing. Tests should pin down a few things. `showEmpty()` shows `ErrorCallback`, not loading. The overload updates the text and image only for the arguments given. `loadPage(1)` shows loading while `loadPage(2)` and `loadPage()` do not. The new registration method replaces `loadService`. Colouring the status bar with no activity is a no-op.